When a bill finishes loading and turns out to have no items, the bill page header still shows its loading indicator instead of settling on the empty state. Diners see a page that looks like it is still fetching, even though the bill has arrived and is simply empty. After a load completes with an empty bill, the header should show only the "no items" section and hide the loading section. A regression test should guard this, because the bug only appears when moving from loading to empty.

The header of the bill page is a `BillHeaderLayout`. Its `setupState` method takes a `BillViewStateModel` built from a `BillViewMode` and toggles sections such as `mNoItemsLayout` and `mLoadingItemsLayout`. The symptom only shows when the header is first put into `LOADING` and then into `EMPTY`. So the cause is probably a state change that depends on what the previous state left visible. My guess is that the `EMPTY` branch shows the no-items section but never sets the loading section back to `GONE`. A header that starts out empty would then look right, and one that passes through loading would not. I still need to confirm this in `setupState` itself.

The fix I prefer is for each mode to set the visibility of every section it owns, rather than only the ones it turns on. Patching just the `EMPTY` case is a narrower option, but it leaves the same trap open for other moves, such as loading to loaded or empty to loading. While I'm in there I'll check that those transitions also end with exactly one of the loading and empty sections visible.

The test drives the real view under Robolectric. It creates the header from the application context, then calls `setupState` with `LOADING` followed by `EMPTY`. It asserts that `mNoItemsLayout` is `VISIBLE` and `mLoadingItemsLayout` is `GONE`. Checking both matters, because the bug is the loading section staying visible. The test lives in a different package from `BillHeaderLayout`, so those fields and a single-Context constructor have to be reachable from it; that still needs a look. I'll put the test in the existing UI rules test and widen that class's comment to cover the header's sections.